Uninstall reports sent from the apps list record the app's size text where the app's version belongs. The submitted log therefore shows something like a size instead of a version such as "1.0", so uninstall records misreport which version was removed.

In AppsListAdapter, both places that build an AppRecord before calling UninstallRecords.submitLogAsync pass app.getSizeText() as the fourth argument. That slot is probably the version field, since the report carries an appVersion parameter. I need to send the version and not a formatted size. The fix is to pass app.getVersionName() at both call sites. I'm leaving the label trim, package name, state string and isAdmin alone. I'm not adding a new AppRecord constructor, because the record's shape is fine and only the value is wrong.

Two construction sites exist, and fixing only one would leave the reports inconsistent, so both change. A related slip in UninstallHandler passes false where a system-app record should pass true, and that gets corrected alongside this. A test should uninstall a user app and check that the submitted report contains appVersion=1.0 together with the expected appType.